The dial code list in the join/condition-agree screen is replaced when remote data arrives, and it can be read at the same moment to pick the default dial code. That race can throw or return an inconsistent entry. Reads and the refresh should not interleave.

Right now the observer in JoinConditionAgreeViewModel handles a non-empty ArrayList<DialcodeModel> by calling clear() and then addAll() on dialCodeList. Separately, the default-dial-code lookup runs firstOrNull over the same list to find an exact match for rawCode, and falls back to a DialcodeModel built from DEFAULT_DIAL_CODE, DEFAULT_COUNTRY_NAME and DEFAULT_COUNTRY_CODE. If these two paths run on different threads, the lookup can iterate while the list is half cleared or half filled. That can raise a concurrent-modification failure or fall back to the US default when a match was about to exist.

I'll take a lock on dialCodeList itself around both the clear/addAll pair and the firstOrNull scan. That keeps the refresh atomic from the reader's view without changing the field's type or how other code refers to it. Swapping to a concurrent collection would not make clear-then-add atomic, so a reader could still see an empty list. Other reads of dialCodeList elsewhere in the file probably need the same lock and still need a look. A test should hammer refresh and lookup concurrently and check that no exception is thrown. It should also check that the lookup returns either a matching entry or the default, never a partial state.